The context-scoped provider code calls `ContextScope` and scope-set methods under names that no longer match the API. These are `getScopedProperties`, `enterContext`, `exitContext` and `restoreScope`. Every module specification provider needs to follow the current naming so it compiles again. Behaviour must stay exactly as it is: locking, entering and exiting the scope, caching, and restoring the previous scope.

Right now this provider fetches the context's `PropertyBag` through `ContextScope.getScopedProperties`. Under a lock on `scopeKey` it looks up any cached specification. If there is none, it wraps `createInstance` between `contextScope.enterContext` and a `finally` that calls `ContextScope.exitContext`, then stores the result in the bag. An outer `finally` calls `scopeSet.restoreScope(previousScope)`. The scope API now uses `getPropertyBag`, `enterScope`/`exitScope`, and `exitScope` on the scope set. The old calls don't line up with it, so the fix is a straight rename at each call site. I won't add adapters or restructure the provider.

The same boilerplate appears in several sibling specifications, such as the search results, live conversation, keyword news and social ones. Those all need the same renames, and the social one also moves from `R$drawable`/`R$color` to `R`. At least one factory also fetched the bag through `getScopedState`, which should move to `getPropertyBag`. The synchronized block, the null checks on the property bag, the `ProvisioningException` when there is no context, and the ordering of the finally blocks all stay as they are. A compile plus a test is enough. The test should check that two lookups with the same context return one cached instance, and that the scope is exited even when `createInstance` throws.